The view models and their result consumers still work with opaque LiveData names. Fields are typed as `l_2`, values are pushed with `i(...)`, and observers attach with `d(...)`. This makes it hard to see which results are live-data streams and how they are updated or watched. The wanted outcome is readable code that uses the standard AndroidX `MutableLiveData` API by name, with no change in behaviour.

Today `AccountViewModel` declares its result holders (`errorMessagesResult`, `commonResult`, `videoCategoryResult`, `videoSubcategoryResult`, `videoUploadResult`, `changePasswordResult`) as `l_2`. Consumers such as `SubcategoryConsumer` hand values to them through `i(...)`. In `SubcategoryConsumer`, case 0 posts a `CommonResponse` and the later case posts a `VideoSubcategoryResponse`. The error path clears `errorMessages` or adds to it, then posts the list to `errorMessagesResult` on a 400 or a 500. Any other code returns without effect. The unclear names hide that these calls are just a live-data value set. My plan is to type the fields as `MutableLiveData` and to call `setValue` wherever `i` was called. That keeps the single-argument, value-setting call sites intact.

I should not switch to `postValue`. That would make delivery asynchronous and change ordering, so `setValue` keeps the call semantics the same, assuming `i` is the main-thread setter, which is probably the case given how it is used. The same rename must reach `UploadPasswordConsumer`, `CategoryStateConsumer`, `ApiResultHandler`, `ResponseHandler` and its doc comment, and the observer registrations in `HomeActivity`, where `d(this, ...)` becomes `observe(this, ...)`. Other files that touch these fields still need a look. Posting the same `errorMessages` list instance again must still notify observers. A test should check that each consumer case delivers the expected object to the right field, and that codes other than 400 and 500 leave `errorMessagesResult` unset.